The ECU instance auto-detection in the console update use case stores the result of the SAX parse in a variable typed as the parser utility class itself. The parse result is now its own type separate from that utility. This call site has to compile against it and keep detecting the single ECU instance as before.

Right now ConsoleUpdateAppl calls EcuInstancesParser.getEcuInstancesSaxParser with the single extract file and the logger. It keeps the returned object in a local typed as EcuInstancesParser. It then asks that object for getSupportedEcuInstanceNames and takes the name only when the list has exactly one entry. The factory method probably returns a separate ParsedEcuInstances result type now, so the local's declared type no longer fits. The smallest correct fix is to change the variable's type and import ParsedEcuInstances. The call, the name query and the detection logic all stay the same. Casting back to the old type, or keeping the object that holds the parse state, would defeat the point of splitting the type.

The guards stay as they are. Detection only runs when extract is non-null with length 1, and otherwise the ecuInstance passed in is returned unchanged. Any other callers of getEcuInstancesSaxParser still need a look for the same type change. A test should check that an extract declaring one ECU instance returns that name. It should also check that zero or several instances, or more than one extract file, leave the value passed in as it was.